The app decodes its stored string constants through several separate decoder helpers that live in different packages. This config cache class uses one from a `util` package, while other managers use their own copies. Having several near-identical decoders is confusing, easy to let drift apart, and forces each module to depend on a different helper. I want every caller, starting with the config cache, to go through one shared decoding entry point. The cache's behaviour must not change: it must use the same storage key, expiry field, request path and auth header.

Right now the config cache turns each of its string constants into text by calling `StringDecoder.decode(key, data)` from `util`. It does this for every constant it uses. There is the key used to read and write the cached JSON in MMKV, and the expiry field read in `saveToCache` and `isFresh`. There is also the request path passed to `HttpRequest.create`, and the header name that carries the session token in both refresh methods. The other classes I'm touching do the same thing through their own decoders. `RiskCheckManager` goes through `StringCodec.StringDecoder`, `UserCoinManager` through `app.strings.StringDecoder`, and `StartupRouter` through `ads.mediation.codec.StringDecoder`. Because these helpers are duplicated, every module carries its own import and its own copy of the logic.

My approach is to point every call site at one helper, `app.buildinfo.StringDecryptor.decryptBytes`. I'll drop the per-package import here and pass exactly the same two byte arrays as before. I considered keeping `util.StringDecoder` and making the others call it. I'm not doing that, because the other modules shouldn't depend on this package's `util`. A neutral build-level location that every module can import is a cleaner single home. The change here is a straight swap with the same argument order and the same arrays. The method's contract is also the same: it takes two byte arrays and returns a String.

The main risk is that `decryptBytes` might not produce the same output as the old `decode` for the same inputs. If it doesn't, the MMKV key changes silently, so `loadFromCache` no longer finds what an earlier `saveToCache` wrote. The expiry field name would then stop matching too, so `isFresh` reads `optLong` as 0 and treats every entry as stale. The request path and header name would break as well. So I need to confirm the shared helper is a faithful equivalent before removing the old ones. Several calls here pass two empty arrays, and the helper has to handle that case the same way too.

The rest of the file stays as it is. The save path still falls back to `System.currentTimeMillis() + 43200000L` when the expiry is not positive. The freshness check still compares against the current time, and both refresh paths still guard on `mIsRefreshing`. Once every caller has moved, the old decoder classes should probably be deleted. That still needs a look across the rest of the project for any remaining references, so nothing is left pointing at a removed helper.

A test should check that for each byte-array pair used in this class, the new helper returns the same string the old decoder did. It should also check a round trip: save a config object, then load it back and see it reported as fresh. Saving an object without a valid expiry should get the 12-hour default. Finally, the refresh request should still attach the token under the same header name and hit the same path.